The collection/history screen crashes when a list has not loaded. This happens when the server is unreachable, or when the user acts before the first page of a list arrives. In that state, switching between the article and video tabs brings the screen down. Tapping delete on the visible tab shows the confirm controls even though there is nothing to delete. The wanted behaviour is that tab switching keeps working, and that delete does nothing while the visible list has not loaded.

Right now the tab-switch handler leaves delete mode on both lists, not just the visible one. It walks articleList, clears setShowCheck on every item and calls notifyDataSetChanged on articleListAdapter, then does the same for videoList and videoListAdapter, all without any check. The comment there says it assumes both first pages have arrived. That assumption is the bug. The adapters are probably created only when a first page comes back, so if a request fails or is still pending, the adapter is null and the notify call throws. The delete click listener has the same blind spot. It shows the sure button and hides the delete button no matter whether the visible list exists.

I'll guard each list separately. When articleListAdapter is null I skip both the checkbox reset and the notify for that list, and the same goes for videoListAdapter. With no adapter there are no rows to redraw. The item loop is harmless on its own, but it belongs with the adapter it feeds. I'd rather not require both adapters before doing anything, because one tab may load while the other fails, and the loaded one still needs to leave delete mode. In the delete listener I return early when the adapter for the current tab (chosen by isArticle) is null. That way the sure/delete button visibility stays as it was rather than entering a delete mode that has nothing to act on.

The test should start the history screen with the server stopped, so neither list loads. It then taps 编辑 and checks that 删除 is not shown, which pins down the no-op. It then switches to the 视频 tab and checks that the activity is not finishing, which pins down the crash.